When a server reply can't be parsed, DataHolder.onResult swallows the error and the DataListener never hears back, so callers wait forever with no result and no failure. An unparsable reply should reach the listener's onNoData as a data-null condition instead.

Right now onResult wraps the whole path in one try with an empty catch of Exception, so the cache branch, resolve and the listener callbacks all fail silently. The comment says as much. If resolve cannot turn the reply into an object, probably because Gson throws JsonParseException, the listener gets neither onData nor onNoData, and the request simply hangs from the caller's side. I don't want to report every exception, though. If the listener's own callback throws, calling onNoData afterwards could deliver a second, contradictory callback. So I'll catch JsonParseException by itself, ahead of the generic catch, and call listener.onNoData with HttpHandlerStateListener.DATA_NULL. Everything else stays swallowed as before.

This needs the two imports and an updated comment. One thing to check: if the listener's onNoData itself throws inside that catch, the exception escapes onResult, because the generic catch does not cover it. A test should ask for a response that isn't JSON and confirm the listener receives a single onNoData carrying the DATA_NULL code.